NewsDetailFragment still calls the old view-model request API and the old screen-state helper on HomeActivity. The shared view models and the activity have moved to a new API. The fragment needs to follow that API so that it compiles and behaves like its sibling fragments, such as UpdatesFragment.

Right now onDestroyView checks viewModel.getRequest() for null and calls cancel() on it to stop any in-flight load when the view goes away. initViews assigns the binding's viewModel property and reports the screen to HomeActivity through setCurrentScreen(5). UpdatesFragment is being moved to viewModel.disposables.clear(), binding.setViewModel(viewModel) and HomeActivity.setStateAction(5). This fragment uses the same pattern, so I am making the same three swaps here rather than keeping a separate path.

I call clear() on disposables, not dispose(). That ends the pending subscriptions when the view is destroyed but probably leaves the container usable if the fragment builds its view again. The screen index stays 5, matching UpdatesFragment. Behaviour when arguments are missing stays as it is. I still need to check that the view model really exposes disposables and that any binding field renames in this fragment's layout are picked up. A check should confirm that leaving the screen mid-load no longer delivers results to a destroyed view.